The deferred send action still builds its request body through an older in-house JSON member map and element list, and it obtains its coroutine scope and default dispatcher through older holder types. The payload is meant to be a plain Gson object, and the scope a standard CoroutineScope, so the two no longer fit together. Please bring this code in line with them. The JSON it produces must stay the same: no "attachments" key when there are no attachments, and "delAttachIds" written as long values only when there are deleted ids. The team-id gating before the inbox task is launched must also stay as it is.

Right now the send path reads `payload.members` as a MemberMap. It builds an ElementList of attachment JSON, and a second ElementList of JsonPrimitiveValue ids for deleted attachments. It writes both back with `members.put`. Further down, it takes the view-model scope as a ViewModelCoroutineScope and reads the default dispatcher from DispatcherHolder. If session, user and team ids are all set, it launches TeamInboxTask on `Dispatchers3.io`. Otherwise it calls `finishSend`. The cause is a type mismatch: the payload and scope should be Gson and standard coroutine types, but this block still reaches into the older wrappers.

My plan is to treat `payload` itself as the JsonObject instead of reaching through a members field. The arrays become Gson JsonArray, ids are wrapped in JsonPrimitive from `number.longValue()`, and I attach them with `add` rather than `put`. I'll write out the Gson types fully qualified, so I don't have to sort out the imports in this file. The scope becomes CoroutineScope, and the default dispatcher comes from `Dispatchers3.defaultDispatcher`, which is the same holder that already supplies `io`. That local looks unused in this block; I'll keep it for now rather than widen the change. The loop body adds `attachmentJson` to the new array, so that value now has to be a Gson JsonElement. I still need to check how it is built. I also need to confirm that `ConversationSheets.getViewModelScope` returns a CoroutineScope.

The edge cases stay the same. An empty attachment list leaves out the key entirely. The unchecked cast of `deletedAttachmentIds` to `ArrayList<Number>` still throws if any element is not a Number. A test should check three things: the key is absent for empty attachments, `delAttachIds` holds long primitives in order, and `finishSend` runs without launching the task when any of the three ids is null.